The midlet's method and field names don't match what they do, and that misleads anyone reading or changing the football game. Examples: the call that loads a team is named showDialog, the match-end handler is named saveGame, and the league flag is named "online". The wanted outcome is a rename of these to football-domain names, with behaviour and the saved-match format left unchanged. That way callers like the game scene and main menu read correctly.

In the game scene, setup calls midlet.showDialog twice, once for homeKeeper and once for awayKeeper. Each call passes a team and side arguments, and what it actually does is load that team through the TeamLoader. When a match reaches STAGE_6, the scene calls midlet.saveGame. That method really ends the match: if it is a league match it plays the league round and updates the table, and otherwise it returns to the menu. The scene's save and load code writes and reads a boolean through isOnline and setOnline, but that flag is the league flag. setPlayerAction(index) only sets the home turn index, which is the chosen formation. The names came out wrong, and the midlet is being renamed to match, so every call site here has to follow.

I'm renaming rather than adding wrapper methods, so each method keeps a single name. In this file the calls become loadTeam, endMatch, isLeague and setLeague, and the scene's own method becomes setFormation. The serialized order stays the same: halfTimeDone, multiplayer, message, then the league boolean. That means existing saved matches still load. Whoever calls the scene's setFormation, probably the midlet, needs to be checked. A test should confirm that a league flag saved mid-match comes back after a load, and that reaching STAGE_6 still moves the menu to the same states as before.